Callback parameters across the app still carry meaningless placeholder names such as p0 and arg0, which makes listeners and adapters hard to read. They should carry descriptive names like tab, v, position, convertView, inflater and container. The goal is readability only; no behaviour, including existing quirks, should change.

In this activity, the TabLayout listener's onTabSelected takes p0 and reads p0?.position twice. Once it goes to updatalayouttab with a fallback of 0. Once it is turned into a string for the when branch that posts the EventBus "open" event. onClick also takes p0 and switches on its id to finish on action_bar_left. The names say nothing. I'm renaming them to tab and v, which match the Android convention used in the other files being tidied alongside. Kotlin callers don't pass these by name here, so renaming overrides is local.

The existing comment notes that a null tab turns into "null" and posts "1" while tab 0 gets the selected styling. I leave that logic untouched and only rename inside it, so the comment stays accurate. Other listeners in this file probably still have p0 names and need a look. No test is needed beyond a successful build, because behaviour is identical.